The list screen and the screens and adapters around it use throwaway names such as aa, data1, da1, das, ddd, btn2, tmpS, cxd and cunzai. Nothing says what they hold, so anyone changing the edit-mode toggle, the new-entry save path or the hand-off to the details screen has to trace each one first. In the details screen, a local list even shares its name with an int field. I want these renamed to say what they mean, with the app behaving exactly as it does now, so the code is easier to read and safer to change later.

Today ChoiceActivity tracks edit mode in two places. The boolean iswancheng is flipped by the tv_bianji click, and an int named aa is set to 1 or 0 alongside it. The lin6 click reads aa to decide whether lin5 or lin6 is shown. Opening an entry builds a fastjson string called data1 and puts it under the "data" key for DetailsActivity. Adding an entry through tv_qingdan or the dialog fills a DataBean named da1, appends it to data, then saves a second DataBean named das for each matching row. The cleanup step collects the rows still marked iscunzai 0 into ddd and refills data from it. None of these names says its role, which is the whole problem. The logic itself is fine for this purpose.

I'll rename within each scope: aa becomes editMode, data1 becomes dataJson, da1 becomes entry, das becomes copy and ddd becomes kept. The existing comments mention aa, so they must move to the new name too, or they'd point at something that no longer exists. I'm deliberately keeping editMode an int holding 1 and 0, not turning it into a boolean or folding it into iswancheng. The comments and the lin6 branch compare against 1, and changing the type would turn a pure rename into a behavior question I don't want to open here.

DetailsActivity has the same pattern, and it is worse there. It has its own int field aa for batch-delete mode, and inside onCreate a local List<DataBeanTwo> also called aa shadows it. I'll rename the field to editMode and the local list to stored. The comment that explains the shadowing then has nothing left to explain, so it shrinks to the note about newest-first ordering. Its data1 becomes dataJson. The fields cxd and cunzai are read from the JSON keys "ischeck" and "iscunzai", so they are named after those keys. The JSON key strings themselves, and the "data" extra key, must stay byte-for-byte the same, because the two activities agree only through them.

The shared view holder is the one rename that crosses files. btn2 is a public field on BaseViewHolder, and both MyAdapter and MyAdaptertwo use it for visibility and for the edit-dialog click. It becomes btn_bianji, matching the button's purpose and the existing bianji naming. Every use in both adapters has to change at the same time, or the build breaks. I'd still search the project for any other reader of btn2 before calling it done. The initview index order stays as it is, so ids[2] still fills the same view. In MyAdapter, tmpS in the time-picker callback becomes alarmText. It is the same string written to the list entry, the alarmclockxiaoshi column and tvtime.

The edge cases are mostly about not changing anything by accident. The names entry and copy have to stay local to each click handler, and neither may collide with an existing field. A compiler check covers that, along with a project-wide search for leftover references to aa or btn2. The single-quote stripping, the id-0 check in the tv_qingdan loop and the save order all stay untouched.

Because nothing should behave differently, the tests are regression checks. Toggling edit mode should still switch the bianji text and the bottom bar, and lin6 should still show lin5 or lin6 according to the mode. Tapping an entry should still open the details screen with the right id, name and flags from the "data" extra. Adding an entry should still save one row for each matching entry in data, and the cleanup step should still drop rows whose iscunzai is not 0. In both adapters, the edit button should still hide in multi-select mode and open the edit dialog otherwise.